The game's shared context keeps several names for the same data: the message array is reachable as texts, labels and messages, the skills table also as costTable, and the unit sprite arrays also as effectAnims. Readers cannot tell these are one object, and it looks as if the shop's strings, skill costs and effect animations come from separate sources. The wish is to drop the duplicate names and have every caller use one name per object. The shop screen must then show exactly the same menu labels and purchase and sale messages as it does today.

The shop screen reads its strings through this.player.labels. In the context's constructor, texts, labels and messages are all set to the same t.messages array. So labels is only another name for texts. The shop uses it for the centered menu entries, indexed by i + 3 + labelOffset. It also uses it for dialog messages at indices 85, 86 and 40, which cover the not-enough-gold case, the sale result and the full-stack case.

The problem is readability, not behaviour. Three names for one array, a second name for the skills table, and a second name for the sprite arrays make it look as if there is more data than there is. Someone editing one name could expect the others to stay as they were. I want one name per object: texts for the message array, skillTable for the skills data, unitSprites for the sprite arrays.

I could keep the extra fields and mark them deprecated. But they are package-level fields assigned in one chained statement, so nothing outside the project depends on them. Keeping them only keeps the confusion. In the context I keep texts and messages, because texts is the name callers in the shop already use elsewhere. Dropping labels from the declaration and from the chained assignment means every reader has to move. The compiler then finds any reader I miss, which is exactly the check I want.

In the shop screen every labels access becomes texts. The indices stay the same, and so do the string concatenations: the ",\u4e0d\u80fd\u8d2d\u4e70" suffix after entry 40, and the gold amounts value / 10 and value / 10 * (this.anchorY + 1) after entry 86. Because both names point at the same array, the text drawn and shown cannot change. The centering math calls stringWidth on the same entry it draws, so both calls in that line have to switch together. Otherwise the line reads two different names for one string, which would be confusing even though it gives the same result.

Other files need the same cleanup. PlayerActor.getCost reads column 3 of costTable, which should become skillTable; it is loaded from the same file in the same statement, so the result is the same. The sprite loader assigns unitSprites, effectAnims and spriteSets from one new short[maxSet + 1][][]. The Unit drawing code reads effectAnims for hit flashes, status effects and the trailing effect animation, and all of those reads move to unitSprites. Frame lengths and indices come from the same arrays, so wrap-around for effectFrame stays the same. spriteSets and effectInfo still alias other fields. I leave them alone for now and note them for a later look.

A test should check that the project builds with no remaining references to labels, costTable or effectAnims. It should also check that the shop still shows the same strings. That means the menu entries offset by labelOffset, message 85 when gold is short, message 40 with its suffix when a stack is full, and message 86 followed by the right gold amount for single and multiple sales. Skill costs and effect animations should also look the same in play.